The web tab's coroutines call a result-failure helper through an unrelated view-model lazy class, and they reach the tab's view model through an inconsistent getter name. The code should use the standard Kotlin result helper and a clearly named view-model accessor, which keeps this package readable and consistent.

Right now SelectVideoCoroutine.invokeSuspend rethrows a failed resume by calling ViewModelLazy.throwOnFailure, which is an odd home for that helper. It then gets the tab model through activity.getGalvaVioModel() and calls selectVideo with item.element cast to String and pageUrl. The behaviour I want is the same: rethrow on failure, then select the video. Only the names change. I use kotlin.ResultKt.throwOnFailure and the accessor getGalvaVioViewModel. The alternative would be to keep routing through ViewModelLazy, but that hides what the call does.

The sibling coroutines are FaviconUpdate, TitleUpdate, ToggleIcon and ProgressUpdate, and WebTabCallback uses the same accessor. The four coroutines need the same import swap, and FaviconUpdate and WebTabCallback need the accessor rename, so everything still compiles together. The activity has to expose getGalvaVioViewModel, and I still need to check that. The late read of item.element stays as it is. A test should confirm that a failed result still throws before selectVideo runs, and that a successful run passes the current item.element and pageUrl.